IntProgressionIterator works correctly, but its local names hide what they hold. "bl" says nothing about whether the progression is empty. "currentIndex" actually holds the element value, not an index. Readers of this iterator need names that match their meaning, so the logic can be checked without tracing it by hand.

The constructor computes a boolean that is true when the step direction can reach last from first. It uses that boolean both to set hasNext and to choose the starting next, either first or, when the progression is empty, last. Calling it bl obscures that it means "this progression is non-empty", so I'll name it nonEmpty. In nextInt, the local copies next, which is an element of the progression, not a position in it. currentIndex invites someone to treat it as a counter, so value fits better. I'm only renaming: the behaviour stays as it is, with the end value returned once before hasNext clears and an empty progression throwing NoSuchElementException on the first call.

Since these are locals, nothing outside the class depends on them, and the existing comment already reads correctly against the new names. I'm not restructuring the logic or moving the step addition. Any existing tests should pass unchanged. If coverage is missing, a test should pin down a descending progression, a single-element progression and an empty one.